Null-safe equality checks across the model classes go through a grab-bag utility class under several differently named helpers, some with unclear names. We want every such check to use the single standard null-safe equality helper, so equals methods read alike and stop depending on that unrelated class.

In ContactWorkspaceState.equals, the contacts field is compared with EventEditorUtils.equal. The fields query and searchDraft use plain equals. Other classes reach the same null-tolerant comparison through EventEditorUtils.areEqual, EventEditorUtils.j or EventEditorUtils.sameValue. This spreads one simple idea over several names in a class about event editing. The project already depends on the Kotlin runtime; CombinedModifier imports kotlin.jvm.functions.Function2. So Intrinsics.areEqual is the obvious single choice, and I prefer it to java.util.Objects.equals. I still need to confirm that each EventEditorUtils variant really is plain null-safe equals (both null gives true, one null gives false, otherwise a.equals(b)). If any of them does something extra, swapping it would change behaviour.

The edit is mechanical. In each class I add the import of kotlin.jvm.internal.Intrinsics and replace the call. This touches ContactWorkspaceState, StateUpdateAction, MapDraggableAnchors, KeyNamePair, ListDiffer, LambdaReference, TaggedRange and the others with the same pattern. The existing comment in ContactWorkspaceState says contacts is compared null-tolerantly while hashCode dereferences it. That stays true and is out of scope. Tests should check that equals still treats two null contacts as equal and null against non-null as unequal.